Developers cannot point the app at a different backend host without editing hardcoded test addresses or toggling the environment screen by hand. The wanted outcome: a server setting (system property ziyang.server) sends all base URLs, both test and formal, to the chosen server.

Today getTest in QuarovelNetworkApi returns a fixed test address on port 8086. Its subclass QtPublicNetworkApi returns another fixed test address on port 8087. BaseNetworkApi's getFormal passes through whatever getBaseUrl supplies. Per-request URLs from the header interceptor go straight into HttpUrl.parse. Reaching a different server therefore means editing each hardcoded string, and those sites can easily drift apart. I want one place that rewrites the target. That is a ServerSetting.pointAt wrapper around each URL source, rather than a new override of getTest in every subclass. An override would still miss getFormal and the header path. pointAt should leave the URL untouched when nothing is set, so default builds keep behaving as they do now.

Because the setting implies the test environment, EnvironmentActivity.isOfficialEnvironment returns false whenever ServerSetting.isSet() is true. When nothing is set, it falls back to the stored preference. The port and path of each URL, such as QuarovelService versus ApiService, probably need to be kept while the host changes, but that depends on how pointAt is written. Tests should pin three things. With nothing set, getTest returns its literal unchanged. With the setting present, both test URLs are redirected. With the setting present, isOfficialEnvironment returns false.